The stream-state accessors on StorageRepository use getter-style functions such as getCurrentUrlFlow() and getCurrentMetadataFlow(). Other accessors already read as extension properties, like speedFlow. These should read the same way, so callers treat all stored-state flows alike and the API stays uniform.

Right now the stream properties file exposes getCurrentUrlFlow() and getCurrentMetadataFlow() as extension functions. Each one just hands back a flow from streamStateDataSource. Meanwhile speedFlow and speedTextFlow in the audio-effects properties already read as extension properties, so the naming is mixed. The functions take no arguments and do nothing but delegate, so turning them into extension vals with a getter, currentUrlFlow and currentMetadataFlow, keeps their behaviour. The getter still returns streamStateDataSource's flow on every access, just as each call does now, so nothing is cached that wasn't before. The store functions stay as suspend extension functions because they take arguments and do work.

Every call site has to drop the call parentheses and import the new name. That covers CurrentUrlSubscriberImpl, CurrentMetadataSubscriberImpl, MediaSessionManager, NotificationManager and StreamServiceTest. The same pass should convert the track-state and audio-effects accessors, for consistency. The existing StreamServiceTest assertions on the first emitted URL and metadata, including the null case after an error, should keep passing unchanged apart from the rename.